The credit-log item binding class, like several other binding classes, depends on placeholder `unnamed` helpers for its DataBindingComponent type and for text setting. It should instead rely on the real AndroidX data binding classes, so that it builds and behaves like the rest of the data binding code.

ItemCreditLogBindingImpl imports DataBindingComponent from the `unnamed` package. Inside the 0x3 dirty-flag branch, it calls unnamed.TextBindings.setText for titleText, scoreText and dateText. Those helpers are not the AndroidX data binding API, and the same pattern shows up in the credit-score, icon-title and title-bar bindings. I'll import androidx.databinding.DataBindingComponent and route the three text updates through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock text adapter. I'd rather use the real library class than keep or rename a local wrapper, because it is the standard adapter for this job.

The setTextColor call on scoreText and the flag checks stay as they are, so the plus/plain score text selection does not change. TextViewBindingAdapter.setText probably skips the update when the text is unchanged and handles null. That needs a look, since itemContent or itemWinTime could be null. The sibling bindings need the same swap. Elsewhere that also means MutableLiveData, AppCompatResources, and the click callback method name in LayoutTitleWhitBindingImpl. A test should bind a CreditDetailItem and check that the title, score and date texts appear.